The logging helpers (logInfo, logError, getContext) live in AppContext today, and dialog fragments such as MyProfileLvcWarningDialogFragment call them there. Logging should move to Logger2 across the codebase, so this fragment's onCreateDialog log has to follow. Otherwise callers stay inconsistent and the old import won't resolve.

In P1, the dialog-creation method, MyProfileLvcWarningDialogFragment reads "sim_slot" from its arguments and logs the slot under the tag "RCS-MyProfileLvcWaringDialogFragment" through AppContext.logInfo. After that it builds an ae.i alert builder. The logging entry points are moving to app.Logger2, and the related files are being switched too: LvcSettingOkListener, the AttStatus classes, CarrierFeatureModel and SettingsStatusTask. So this fragment needs the same treatment. The fix is just the import and the call site: replace app.AppContext with app.Logger2 and call Logger2.logInfo with the same tag and message. The tag keeps its existing "Waring" spelling so log filters still match.

I'm not adding a forwarding shim in AppContext. A shim would hide callers I missed instead of letting the build catch them. Other uses of AppContext in this file probably aren't there, but I'll grep to make sure. The dialog's behaviour doesn't change, so the check is that the project compiles and the slot-id log line still shows up.